The device information contract is written as Java-style getters (getCloudId(), getModel(), getPlatform() and so on) and uses a nested upper-case PLATFORM enum, while its newer members such as osVersion and language are already Kotlin properties. The Android implementation is also public, and a few of its calls have unclear names. I want the contract to read as plain Kotlin properties, with the platform type shared with the rest of the app, and the implementation hidden outside its module. The device data returned and when it is computed must stay exactly as they are now.

Right now DeviceInformationImpl overrides a mix of styles. cloudId, model, screenResolution, uuid, installedPackages, androidId, platform and languageTag are getter functions. osVersion and language are already properties. platform returns DeviceInformation.PLATFORM.ANDROID. The class itself is public. Inside it, rootedLazy calls RootBeer(applicationContext).n(), uuid reads secureSharedPreferences.getString2(UUID_KEY), and osVersion calls platformVersionProvider.getDisplayName(). The names n and getString2 are unclear to a reader. The interface is being redefined with val members for all the data and a top-level Platform enum, and the implementation has to follow it.

The main choice is custom getters versus stored vals. Every one of these values has to stay a get() accessor, never an initialised property. cloudId reads Blockstore on each access, and when the value is missing it generates a UUID and stores it straight away. uuid prefers the stored preference and otherwise falls back to loadOrCreateUuid(). installedPackages queries the package manager. languageTag reads the current locale. If any of these became a plain val, its side effects and reads would move into the constructor. That is probably before storage or the locale are settled, and the value would freeze. With get(), every access behaves exactly as the old function call did. For the same reason, rootedLazy stays a lazy: the root check still runs at most once per instance, as its comment promises. hasNfc() and isDeviceRooted() stay functions, matching the interface, because they read as checks rather than data. I also give languageTag an explicit String type instead of the inferred one.

The unclear calls become isRooted() on RootBeer, getString() on EncryptedPreferences, and a displayName property on the version provider. Each of those counterparts has to exist with that shape, so I need to confirm the provider and the preferences wrapper change along with this class. Making the class internal means whatever constructs it must sit in the same module. The dependency wiring needs a look. Kotlin callers switch from getX() to property access, while Java callers keep the same getter names. Other places move to the same property style: AppUtils.platform now replaces AppUtils.getPlatform() in the platform pay factory and PlatformProvider, and identifier() implementations become an id property. Anything still referring to the nested PLATFORM enum has to move to the shared Platform.

Some edge cases need to survive unchanged. screenResolution still puts height first, so a display 1080 wide and 2400 high gives "2400x1080". languageTag still uses only the first locale, and an empty country still yields "pl-". cloudId must return the same value on repeated reads once it has stored a fresh UUID.

Tests should cover each of these. Two reads of cloudId with an empty Blockstore must store a value only once and return it both times. uuid must return the stored preference when present and persist a new one when absent. platform must be ANDROID. The resolution format and the language tag format, including the empty-country case, must match the rules above. isDeviceRooted() must call the root checker only once across repeated calls.